The two-line chart view draws wrongly in several cases. Dashed grid styling stays on after it is turned off. Horizontal grid segments start at the wrong row. Fill gradients take a wrong top colour. One out-of-range point on the main list stops every later point from being placed. Region points beyond the scale are extrapolated in the wrong direction or off by one step. Float horizontal labels can throw. In centre-line mode the second line gets no y and the top clamp lands at the bottom. The stepped mapping ignores which row a value falls in. Values carrying "kg" break the fallback. Both lines should plot where their values say.

Before drawing the grid, the code sets colour and stroke width on mPaintGrid but never clears a path effect. The paint is a field, so a dash effect set elsewhere probably stays on it. When isGridLinePathEffect() is false, I want the effect cleared to null so plain lines come back. In the dashed horizontal-line loop, start is a row index that falls back to 0 outside [0, row - 1], but the loop runs over row * intrval small segments. Starting at start only skips a few segments instead of whole rows, so the first segment has to be start * intrval.

For the fill, the gradient's top stop is built from chartViewConfig.getPoint_circle_color_outside() and its second-line twin. Grid colour elsewhere goes through getResources().getColor(...), so these config values are probably resource ids and not ARGB. The circle paints probably already hold the resolved colour, so I read mPaintCircleOutSide.getColor() and mSecPaintCircleOutSide.getColor() instead. That avoids resolving the colour again for every segment on every frame.

The x mapping has three faults. A main-list point outside the kedu range does return, which abandons the whole pass: that point and every later one keep their old x, and no y or y1 is computed for any point. A continue skips only that point. For region points with a negative index, the first kedu value minus interval times index moves the wrong way, so it has to be plus. Past the last kedu, using (index - length) is one step short, since the last kedu sits at length - 1. In float-label mode, Integer.valueOf on the first scale value throws for something like "0.5", so it has to be Float.valueOf.

For y, the centre-line branch that reads both values sets only y outside the pinned case and leaves y1 unset. I am mirroring the same three-case mapping for currentValue2: pinned to 10 at or above (int) currentY, upper half from the increment up, lower half below it. The other centre-line branch pins values at or above the end to height - 10, the bottom, which contradicts its own upper-half formula. It should be 10. In the stepped, non-centre mode, rateValue is the same currentY in every pass, so the descending loop over i has no effect and avg is measured from the wrong base. Setting rateValue to start plus i times the increment gives the lower bound of band i. I need to check in review how currentY is derived to be sure the two are meant to differ.

The y == 0 fallback parses verical_value directly, but the main paths strip "kg" before parsing, so a "kg" suffix throws here. It needs the same stripping. I still need a look at whether the fallback's integer-mode clamp agrees with the corrected band mapping.

Tests should pin down several behaviours. A main list with one point outside the kedu range still gets x and y for the later points. A region point at index -1 lands one interval below the first kedu value, and one at index length lands one interval above the last. Float first labels parse without throwing. Centre-line mode gives y1 matching y for equal values and puts values at or above the end at 10. A stepped-mode value halfway into band i sits half an item height above row boundary row - i. A "kg" value that maps to 0 takes the fallback without an exception.